The peer compatibility check cannot run without a reference node today. It always appends the reference node to the list of nodes it queries and prints a heading that names it. When no reference is given, a null goes into the node list and into the heading, and the comparison it then attempts makes no sense. What is wanted is that, with no reference node, the check still collects kernel version, run level and swap size on the given nodes and reports each node's value. A user can then look across the cluster without first choosing a baseline node.

Right now the run builds allNodes by copying m_nodeList and always appending m_referenceNode. It prints message 8732 with the property and the reference node, runs each PeerCompatibleTask on that list, and compares every node's value with the reference node's. When m_referenceNode is null, that null ends up in the node list passed to setNodeList and in the heading. The comparison logic assumes a reference value exists, and I think that is where things fall apart.

The fix is to branch on whether there is a reference node. When there is none, allNodes is just m_nodeList. The heading uses a new message that names only the property, "Reporting {0} of the nodes", which I am adding to PrvfMsg as 8736. After the peer task returns, I print a column header and one record per node, using the existing value() helper. If a node's value comes back null, I print ReportUtil.UNKNOWN instead of "null". Then I continue to the next property. I am not inventing an artificial reference or faking a comparison. That would set pass/fail statuses that mean nothing, and reporting values is what was asked for. The existing catch path still applies: if the peer task throws, each node is marked OPERATION_FAILED with the exception message. I also want the class comment to say that, without a reference node, values are only reported.

In the report-only mode, no node is failed for a mismatch, because nothing is compared. The header columns reuse NODENAME and STATUS, which I should probably look at again, since the column actually holds a value. A test should run the peer comparison without a reference node on a real host. It should check that the run completes, that the "Reporting … of the nodes" heading appears for each property, and that each node's line shows a value or UNKNOWN.